The category tabs in the sticker picker are icon-only images with no accessible label, so TalkBack users hear nothing useful and cannot tell which category a tab opens. Each tab should announce its category name. The selected-tab highlight also relies on a deprecated way of reading a colour resource, which should be brought up to date.

In StickerActivityLibSticker, each tab is an ImageView inflated from item_sticker_tab. It gets a click listener that calls showPage(page) and an icon loaded from stickerUrl plus the category's folder and icon, but it never gets a content description. Screen readers therefore have nothing to read for it. Each category object already exposes getName(), so the fix is to set that name as the tab's content description when the tab is created. I prefer doing this in code over the layout XML because the name only exists at runtime.

showPage stores the page index in SharedPrefs, then colours the selected tab with getResources().getColor(R.color.stickers_tab_selected) and leaves the others transparent. The single-argument getColor is deprecated. ContextCompat.getColor(this, ...) returns the same colour and also resolves theme-aware colours, so I use it and add the import. A test should check that every tab's content description equals its category name, and that after showPage the selected tab's background colour matches the resource while the other tabs stay transparent.